The status-view widget API still exposes short, meaningless aliases such as a(), b(), c() and the DmtDefaultStatus builder's `.a`. Callers should use the descriptive names instead, and the aliases should be dropped, so call sites say what they do and stay readable.

This fragment builds its status view with setEmptyView, passing a DmtDefaultStatus built with setTitle(R.string.jedi_list_empty), and sets an error view whose retry calls model.middleware.refresh(). The status object is read through the builder's `.a` field, whose meaning is unclear from the name. Elsewhere DmtStatusView is losing its short aliases (g, h, i, j, k, m, n, o, the builder's a(), b, c, the a(DmtDefaultStatus) overload and the five-argument a), and other call sites now read the built status through `.status`. To stay consistent with them I switch this one to `.status` as well. I keep the `.a` builder class and the `a(context)` factory: other call sites still use both.

The behaviour must stay the same. The empty view should still show the jedi_list_empty title, and the error view should still retry through refresh. Every other caller of the removed aliases needs a look so the build still compiles. A test should check that the empty and error pages still appear with the right title and that retry still refreshes.